Test classes carry ordinal prefixes such as J17 and J14 in their class names and Javadoc. These labels say nothing about what is tested, and they make the tests harder to find and read. The names should describe only the feature covered.

Right now J17FeatureFlagsTest is a Robolectric test of the flag SDK's listeners, both the old and new generations, plus the app's status listener. Its Javadoc begins with "J17:". J14MusicEventsTest follows the same pattern for the music listener peers. The numeric prefix is an opaque ordering label and adds nothing a reader needs. I am renaming the classes to FeatureFlagsTest and MusicEventsTest and dropping the prefix from the Javadoc. The descriptive part of each sentence stays word for word.

In Java a public class has to live in a file of the same name, so each source file gets renamed along with its class. Other test classes probably use the same prefixes, and I will apply the same treatment to them. After that I still need to check whether anything refers to the old names, such as suite definitions, build filters or scripts. Nothing inside the tests changes: the constants like OLD, NEW, BINDING and APP_STATUS and the test bodies stay as they are. This is a pure rename, so no new test is needed. The existing tests should still be discovered and pass under their new names.